After picking "选择文字" (select text) from a link's long-press menu, Back should first end the text selection and keep the page on screen. Only the next Back should go back as usual. Today the first Back probably leaves the page while the user is still selecting, which is unexpected and loses their place.

The Back key reaches BrowserActivity.onKeyDown. My reading is that it goes straight to the normal back path. For a tab opened fresh from an intent URL, that path hides the current BrowserWebView. Nothing I can point to checks whether a text selection started from the long-press menu is still active, so selection mode probably does not get the first claim on Back. I want the selection state to be looked at before the usual history or tab handling. If it is active, the first Back clears it and consumes the event. Only when nothing is selected should Back fall through to the existing behaviour. Adding a separate menu action or an on-screen close button would still leave the hardware key behaving wrongly.

Edge cases: if the selection ends some other way, such as a tap on the page or a new load, the remembered state must reset. Otherwise a later Back is silently eaten. Exactly one Back should be consumed per selection. The test launches a page from a URL and long-presses a SRC_ANCHOR_TYPE link. It then taps the last entry of the popup menu and presses Back. After that first Back the web view must still be shown, and after a second Back it must not be.